When the splash screen is sent to the background while its countdown is running, the app should neither jump ahead to the next screen behind the user's back nor get stuck on the splash when the user comes back. The countdown should pause while the splash is away and continue with the time it had left on return. It should then open the subscription screen as it normally would on a first launch.

The splash runs a countdown before it hands off to the next screen, and on a first launch that next screen is SubscriptionMonthlyActivity. A delayed handoff like this probably either keeps firing while the activity is paused, so it starts the next screen from the background, or it is cancelled on pause and never restarted, so the user is left on the splash. I want the countdown to stop on pause and pick up its remaining time on resume. Restarting the full wait would make users wait twice, and navigating straight away on resume would cut the splash short. I need to check the cases where pause comes before the countdown has begun, and where the activity is already finishing, so that resume does not start a second countdown or a duplicate launch.

The new test builds SplashActivity from the package's launch intent, as the home screen would. It polls isCountingDown, sleeping and idling through Launches so that any work off the main thread can report back, until the countdown is under way. It then pauses the splash and lets ten seconds of main-looper time pass, asserting that nothing was started. After resume it expects SubscriptionMonthlyActivity to be the next started screen. That expectation relies on Launches.nextStarted probably idling until the launch appears.